When a required service forwards a call through its channel, the channel can acknowledge before the call returns. Today that early ack either crashes with a NullPointerException on the first call or reaches the previous caller. Acks should always reach the component that made the current call.

Right now callService in RequiredService hands the call to getChannel().callService and assigns caller = orig only after that returns. The field comment says ack forwards to caller. If the channel acks synchronously, the ack runs while callService is still on the stack. On the very first call caller is still null, so ack throws a NullPointerException. On later calls the ack goes to whoever called before, not to orig. The fix is to assign caller = orig before handing off to the channel.

The existing comment states that the previous caller is kept on KmlCommunicationException. I'm dropping that. A failed call leaving caller pointing at the failed call's origin seems acceptable, and correct routing of early acks matters more. I'll update the field comment to describe the new ordering. Concurrent calls can still overwrite caller, and this doesn't address that. A test should use a channel that acks inside callService and check that orig receives the ack, both on the first call and on a second call with a different orig.